The data-binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though that call is already generic and returns the right type. The casts are redundant noise and trigger IDE and lint warnings. They should go across all binding classes, with no change in behaviour.

In ItemPbtListTopBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemPbtListTopBinding>inflate with an explicit type witness. It then wraps the result in a cast to ItemPbtListTopBinding. Because the witness already fixes the return type, the cast adds nothing. The compiler accepts it but flags it as redundant.

I remove only the cast and keep the explicit type argument. That keeps the call readable and the inferred type obvious. It also matches the other binding classes, such as ItemHomeTopBinding, ItemPurchaseDialogBinding and DialogUserPhoneBinding, which get the same one-line cleanup. The three-argument overload delegates to this method, so it needs no change. There is no runtime effect and no new edge case, since the same object is returned either way.

A dedicated test isn't worth much here. Compiling the module cleanly and confirming the redundant-cast warnings are gone is the real check, along with any existing inflate-based screens still rendering.